The login response handling reads poorly because several names say the wrong thing or nothing at all. The real-name dialog flag in LoginResponseCallback is called "unShowRealNameEveryTime", but when it is true the dialog is shown, which is the reverse of what the name says. The constructor takes a vague "object" for the login request data, and an extra local alias of that field adds clutter. I want the names to match what the values mean, with no change in behaviour, so the real-name rules can be reviewed and changed without misreading them.

Today LoginResponseCallback gets the login request JSON through a constructor parameter named object and keeps it in requestData. When the response arrives, it copies that field into a local requestTemp, checks the local for null and for "isLoginFailCallBack", and then reads the later keys from requestData directly. The two names point at the same object, so the alias tells the reader nothing. In the real-name branch for realname_cfg_mode 1 or 2, a boolean starts as true. It is replaced by SPUtils.getDialogShowTimeByName(activity, "kkk_fuse_real_name_dialog") only when the mode is 1 and login_real_name_cfg_show_count is 0. The dialog path is then taken when the mode is 2 or when that boolean is true. So true means "show", and the name unShowRealNameEveryTime says the opposite.

I will rename the flag to shouldShowRealName and leave its starting value and the condition exactly as they are. Flipping the value so that the old name would be right would mean negating the SPUtils result and the check together. That risks a logic slip and gives nothing back. I will also rename the constructor parameter to requestData and drop the requestTemp alias, because reading the field directly behaves the same. The comment above the block already describes the throttling rules, so it can stay.

The same clean-up applies in FuseLoginHelper: object becomes requestData or sessionData, theme becomes noticeType, the onAction parameters get clearer names, and a redundant userId local goes away. None of these is meant to change behaviour. A test should pin down the real-name decision: mode 2 always shows, mode 1 with a non-zero count always shows, and mode 1 with count 0 follows the stored show time. A null requestData should still skip reading the flags.